Two problems on the home and maps screens. If reading the stored stops fails once, for example because the stops file is corrupt, the user sees the error message, but the home map then stops refreshing its stop markers on later location fixes. It stays stuck on the old markers until the app restarts. On the maps-in-PDF list, text typed into the search box before the list has loaded is ignored, so the full list appears even though the box holds a filter. Both should recover on their own, and tests should keep them from coming back.

Home refreshes the stop markers around the user on each new location fix, and asks for a fix at most once a minute. If the stop query throws, the user gets a toast, but the map never refreshes again. The likely cause is an in-progress marker or "last queried" state that only resets on success, so every later fix is skipped. The maps-in-PDF screen has a similar ordering gap. The search box filters only when its text changes, so a term typed before the adapter exists has nothing to filter, and the list arrives unfiltered. I am fixing both in the app code, and this test file has to reproduce each failure reliably.

For the stops case I need more than one fix per test. `homeAt` currently builds the activity and simulates one location inline. I will split the location part into a static `fix(lat, lng)` that `homeAt` calls, so a test can send further fixes later. While doing that I will also set `elapsedRealtimeNanos` from `SystemClock` on the simulated `Location`. My guess is that the app or the location stack judges how fresh a fix is by elapsed realtime. A fix left at zero would then look stale once the looper has moved forward a minute and might be dropped, and the test would pass or fail for the wrong reason. I should check how the home screen filters fixes to confirm this.

The new test starts at 20.5900, -100.3900 and waits for the 7 markers the fixture gives there. It then breaks the stops file under `activity.getFileStreamPath(Stop.FILE_NAME)` by writing a single "[" into it, which is the most direct way to force the real query to fail without mocking. After resetting `ShadowToast`, it idles the main looper for one minute so the next fix is allowed. It sends a fix a little north and waits for a toast. Then it deletes the file, idles another minute, and sends a fix at 20.6300. The assertion is that the markers become empty. Going from 7 markers to none can only happen through a fresh query after the failure, so it shows the refresh path has recovered. Deleting the file rather than rewriting valid data keeps the expected outcome simple. I need to check that a missing stops file gives an empty result and not another error.

For j17 the order of steps is the whole point. Until now the test waited for all 5 rows and only then typed, so it never exercised the early-input path. I will stop using `shown`, since it probably idles long enough for the list to arrive. Instead I run `executePendingTransactions` and take the fragment directly, then type "ruta 2" at once. The test waits until the adapter exists and holds 1 row. Clearing the box must give back all 5 rows, and typing the term again must give 1. That shows the filter works on the loaded list and not just on a snapshot taken when it arrived.

On the app side, the stop-query failure path has to clear whatever state blocks the next refresh, in the same place the toast is shown. The PDF list has to apply the current search text when its data arrives. I don't want to change the one-minute interval; the tests respect it by idling the looper.

Other suites are changing alongside this one in the same spirit: pause and resume behaviour, a fix arriving late in routes, and camera permissions. That matches a wider pass over screens that go wrong when steps happen in an unexpected order. I will keep the `fix` helper local to this class unless the routes helper turns out to be shareable.